The headset receiver code in MsrReader and HeadsetReceiver spells out Android broadcast action names as raw strings and sets the filter priority with a bare magic number. A typo in those strings would fail silently. Replace them with the platform's named constants so the code reads clearly and the compiler checks the names.

Right now MsrReader builds its IntentFilter with the literals "android.intent.action.HEADSET_PLUG" and "android.intent.action.MEDIA_BUTTON", and it sets priority to 2147483647. isDevicePresent builds another filter with the same HEADSET_PLUG literal and registers a null receiver just to read the sticky intent. HeadsetReceiver.onReceive compares intent.getAction() against the same literals to decide whether to call abortBroadcast or check the plug state. None of these values is wrong. They are just unchecked and duplicated, and a misspelled literal would compile and then never match. Intent.ACTION_HEADSET_PLUG, Intent.ACTION_MEDIA_BUTTON and Integer.MAX_VALUE hold exactly these values, so switching to them changes nothing at runtime.

I'm changing every occurrence in both files together so no literal is left behind to drift. The receiver's equalsIgnoreCase comparisons keep the same values. Intent is probably already imported in MsrReader because the sticky intent is typed as Intent, but I'll confirm that. A test should register the filter and check that HEADSET_PLUG still triggers the plug callback and MEDIA_BUTTON still gets aborted.